Several composable functions declare local ints that are never read. They are copies of `g1.f_2.g` and `v0.g_2.a_5`, named things like `stable`, `composerStable`, `modifierKey` and `composerCompanion`. They add noise and may draw unused-variable warnings. The code should be clearer without them, and its behavior must not change.

In this model task item, and in the toolbar, drawer, dialogs, upload and screen code alongside it, local ints are assigned and then never read. The values are either `g1.f_2.g` or `v0.g_2.a_5`. The modifier calls use `g1.f_2.a_2.q` directly, and the remember-style blocks compare the cached value against `v0.g_2.a_2.b`, so the locals contribute nothing. In this file there are three: `stable` in the dismiss content, `composerStable` inside the `updateBlock` label, and `stable` in the slide-animated visibility lambda. The other files have matching ones to drop as well.

I considered keeping the field reads and discarding the results, in case a read of a companion-like static field is relied on to force class initialization. But each block touches only the nested classes `g1.f_2.a_2` and `v0.g_2.a_2` afterwards, through `g1.f_2.a_2.q` or `v0.g_2.a_2.b`, and initializing a nested class does not initialize the class that encloses it. Deleting the statements outright is the simplest fix. Nothing else in the control flow, the `break updateBlock` logic or the arguments changes, so there is no new behavior for a test to capture. A compile and the existing UI checks for the swipe, click and icon-switch paths should be enough to confirm nothing moved.